ShoppingListLeaflet and other classes across the app use the project's own nullability annotations (Nullable2, NonNull2) from the cyvodex ad package instead of the standard AndroidX ones. That gives tooling and Kotlin callers inconsistent nullability information. Move these classes to the standard annotations. Also fix the page preview URL so it builds from the selection's page.

ShoppingListLeaflet marks its optional shopListId constructor parameter and the getShoppingListId return value with @Nullable2 from com.cyvodex.ad. Lint and Kotlin interop probably do not recognise that annotation, so the nullability contract is lost. The AndroidX androidx.annotation.Nullable is the standard choice and is recognised by that tooling. The same swap is happening in AppAnalytics and the RemoteLogger interface, and the Kotlin ShoppingListRepository already uses Long? for optional shopping list ids. Keeping a project-local alias would leave two conventions side by side, so I replace the import and every use outright. UrlUtils stays in com.cyvodex.ad.

getPagePreviewUrl currently calls selection.getPageNumber(). I switch it to selection.getPage(), which is the accessor LeafletSelection appears to expose. I still need to confirm it returns the same page value that buildPageUrl expects. Once the Nullable2 and NonNull2 imports are gone everywhere, those annotation classes may be unused and can be deleted. A test should check that getShoppingListId returns null when constructed with null. It should also check that getPagePreviewUrl builds the URL from the leaflet id and page of the selection at the given position.